The download manager decides how to fetch a lesson by comparing its file type against a bare number 2, and it does so in four separate places. Nothing in the code explains what 2 means apart from nearby comments, and the value is easy to get wrong or miss when the type codes change. I want these checks to refer to the shared named file-type constant for the Tencent MP4 type, so the intent is readable and all four stay in step with the central definition. Download behaviour must stay exactly the same.

Today the manager branches on fileType == 2 (or != 2) in four spots. The engine builder picks ZMLLSQueueDownLoad for type 2 and ZMLLSDownLoad, which also gets whiteUrl, for the rest. The start path for a lesson passes the whole fileUrl list for type 2 and only the first url, or null, for others. The params builder adds a JsonParams entry, using DownLoadConstanst.JSON_TYPE, only when the type is not 2. After the build, type 2 takes engine.paramList as the result when it is non-null. All four comparisons use a literal, so the meaning of 2 lives only in the comments, and one missed update could send a lesson to the wrong engine.

Since DownLoadConstanst already holds the download type codes, I will compare against its Tencent MP4 constant, TENCETN_MP4_TYPE, rather than add a private constant in this class. A private copy would just be a second place where the value could drift. The name looks misspelled, but I keep it as it is. Renaming it would reach past this class, and other code probably uses it. Before I switch over, I still need to confirm that the constant's value is exactly 2. If it isn't, this becomes a behaviour change and not a cleanup. I also need to confirm that it is a compile-time int, so the comparisons keep their current meaning. The comments that still say "fileType 2" stay accurate as long as the value matches, so they can stay.

No other file needs to change. A test should pin down that a lesson with the MP4 type still gets the queue engine, the full url list and no json params, and that engine.paramList still wins when present. A lesson of any other type should still get ZMLLSDownLoad, the first url (or null for an empty list) and a leading JsonParams entry.